AppConfig still logs its startup line and passes the product flavor through the old util.Logger, while other code (NetworkStateMonitor, InitLogConsumer) already moves to the project's consolidated logger. The flavor and the "<init>" startup line must reach the logger that actually decides whether debug logging is on. Otherwise a beta build's flavor never switches debug output on in the logger the rest of the app uses.

Today AppConfig's constructor reads the flavor fields through classLoaderHelper. It then sets Logger.flavorProduct, calls Logger.onConfigChanged("setFlavorProduct"), initializes DeviceCheck.version if unset, and logs the "<init>" line at priority 5 with package, version, main-process flag, region and elapsed uptime. If other callers move to Logger2 and AppConfig keeps feeding the old Logger, the debug switch would probably be wrong. Logger2 decides debug from persist.sys.assert.panic, debuggability, or a "beta" flavor. Its flavorProduct would stay null, so verbose and debug lines from a beta build would be dropped.

The change is just the import and the three call sites. Logger2 keeps the same static field and methods: flavorProduct, onConfigChanged(String), and log(int, String, String). The order matters and stays the same. The flavor is handed over and onConfigChanged re-reads the switch before the startup log, so that line is written under the correct setting. I'm not adding an alias class or keeping both loggers in sync, because a single logger is the point. Remaining references to util.Logger elsewhere still need a look. A test should check that after AppConfig is constructed with a "beta" flavor, Logger2.flavorProduct is "beta" and Logger2.DEBUG is true.